Several names in the word-loading and game code say something other than what they do, which makes the code hard to follow. The method that builds the grid is called as if it returned a random word, though it returns the letters for the whole board. The flag for the levels game is called "enabled", the game length is called a minimum length, and the timer stores minutes and seconds in fields named "level" and "hintsUsed". There is also leftover noise such as unused locals and needless casts. I want clear names and tidy code, with no change in behaviour.

Right now WordLoader.randomWord(gridSize, context) is what WordSearchGame calls to fill letters, and the caller turns the result into a char array for the whole board. The test also checks that it matches size times size capital letters. So it returns a board's worth of letters, not a word. I'll rename it loadLetters. In the pair check, the local coppieLettere8192 has a suffix that means nothing I can see, so it becomes coppieLettere. loadDictionaryFile is handed names built as "" + "it" + ...; the leading empty string does nothing, so I drop it. The reader method declares dimensione and dimensioneMosse from BoggleConfig.defaultGridSize and never reads them, so they go.

For the progress value, 1.0f * (float)counter / (float)trovate * 25.0f has extra casts. Once 1.0f * counter is a float, the division by trovate is float division anyway, so 1.0f * counter / trovate * 25.0f gives the same number, for example 6.25 for 3 of 12 pairs, sent as 6. The comment about an empty found list still holds, because the loop doesn't run then.

Other files need the same care. The rename of randomWord reaches both calls in WordSearchGame, the WordLoaderTest call, and the ServerCheckState comment that names the method. In WordSearchGame the constructor flag restoreGame really decides whether this is a levels game. GameScreen passes BoggleConfig.enabled into it, and MenuActions sets enabled to false for a normal game and true for levels. So the flag becomes levelsMode everywhere, including MessageHelper.sendResidue, and the constructor comment changes to "normal" and "levels". BoggleConfig.defaultMinLength holds the game length in minutes, taken from Settings.gameTime and passed to setDurationMinutes. It becomes gameMinutes, which also touches the fallback in Settings. GameTimer's level and hintsUsed hold the minutes and last shown seconds, so they become minutes and seconds, and totalMillis is an end time, so it becomes endMillis. The 0:00 check in WordSearchGame has to use the new names. The class definitions and any remaining uses probably need a search so nothing stale stays behind.

Nothing should behave differently, so the tests should still pass once they call the new name. The existing test already checks that each grid is size squared capital letters across several sizes, and that is the main thing to keep. A build that compiles with every old name gone is the other check that the renames are complete.